Every table screen calls `mTitleBar.setRightTool(6, ...)` to switch the title bar's right-hand tool, either clearing it or showing the date icon. The bare `6` gives no hint of what it means and is easy to mistype. Callers should name the image tool mode so the code reads clearly.

In this activity, the checked-change handler calls `setRightTool(6, 0)` when the doctor tab (btn1) is selected. When btn2 is selected it calls `setRightTool(6, R.mipmap.ic_title_date)` and then attaches an `OnClickImageListener` to the title bar. The same pattern appears in TableNewActivity, BasicTableActivity, HospitalizationActivity, MainTableActivity, TableActivity, UserTableActivity and OutTableActivity. The literal 6 is probably the image-tool mode inside TitleBar. I still need to check TitleBar's `setRightTool` to confirm which branch 6 selects.

I'll give that mode a named public constant on TitleBar, `TOOL_IMAGE`, equal to 6. Then I'll replace the literal at every call site. An enum or separate methods would mean changing the method signature, which is more churn than a readability fix needs. Behavior must stay identical because the value does not change. A test should pin down that `TitleBar.TOOL_IMAGE` equals 6, so that the title bar still shows the date image for btn2 and hides it for btn1. I should also search the whole project for any other `setRightTool(6` callers.